Looking up a process whose id does not exist makes ProcessStore.getInfo throw MissingEntity. The process manager and its clients expect a missing process to come back as null, the way the workflow's own cache reports it. Lookups by an unknown id should return null, and callers should handle that cleanly.

Right now getInfo runs find with "ID = ?" and throws MissingEntity with the "com.ibm.itim.workflow.ProcessMissing" key when nothing matches. Callers above it, like the process manager, treat a missing process as a null result, which is how the workflow's cache behaves. So the exception either leaks up as a failure or forces wrapping code that fights the convention. I'll return null when the result is empty and otherwise return the first match. I'll document the null in the Javadoc and keep the throws clause so existing callers still compile. I could have had callers catch MissingEntity instead, but that spreads the handling everywhere and still disagrees with the cache.

The change does have a cost. Any caller that dereferences the result now risks a null pointer error. ProcessFailureReportServlet gets the WorkflowProcess and calls getRequester() on it straight away, so it needs a null check that throws ApplicationException(UNKNOWN_ERROR). Other callers of getInfo still need a look. Tests should check that an unknown id returns null without throwing, and that a known id still returns its ProcessInfo.